The SSL/TLS FTP session handler no longer builds against the reworked core event and codec API. The base FTP command handler and the TLS subclasses have moved to the new connect callback, reply helper and permission exceptions, but the SSL handler still uses the old interfaces, callback names, reply methods and feature codecs. It needs to follow the base class so that implicit-SSL sessions, CCC, PBSZ, PROT and secured data connections keep working. The replies and codes clients see (421, 200, 534, 536, 150, 425) must stay as they are, so that existing FTPS clients see no difference.

Today the handler declares that it implements the old connect and command handler interfaces. It overrides onConnect to check permission, wrap the socket in an SSL connection, set the timeout, mark the session as protected when implicitSsl is on, and send the welcome. It replies through sendReply and sendDefaultReply, and it maps ConnectionException and SessionException to 421 replies with two different messages. Its featureHandlers array is typed as CommandCodec and built from the old flag, int, string and plain message codecs. The base FtpCommandHandler has already moved on. It now overrides onChainableEvent, catches HostRejectedException, sends through sendMessage, and casts timeout to int before setTimeout, which suggests the field is now wider than int.

The real risk goes beyond a compile error. If onConnect stays as it is while the base dispatches onChainableEvent, the welcome would go out over a plain socket and the SSL wrap would never happen. The @Override annotation catches that, so I rename the override and keep the annotation. The same holds for the command callbacks. Dispatch probably goes through the handler interfaces, so CCC, PBSZ and PROT only arrive if the class implements the current interfaces: the receiver for the connect event, the no-args handler for CCC and the int-value handler for PBSZ. The methods have to carry the names those interfaces expect: handleNoArgs, handle(IntValueEvent) and onFileEvent. I still need to check whether the no-args handler receives other parameterless commands as well. If it does, handleNoArgs would answer them as CCC, and the dispatch would need to be narrowed.

I could keep thin old-named methods that forward to the new ones. I'm not doing that, because the old interfaces are gone from the imports the sibling handlers use, and AuthTlsHandler and SslUserHandler already call sendMessage directly. Matching the base class exactly keeps the three classes in step and avoids dead entry points. Every sendReply(session, code, text) becomes sendMessage(session, code, text), and every sendDefaultReply(session, code) becomes the two-argument sendMessage. The codes stay the same: 421 on connect failure, 200 and 534 for CCC, 200 for PBSZ, 200, 534 and 536 for PROT, 150 before opening data, and 425 when it fails.

For the exceptions I follow the base and AuthTlsHandler: the rejected-host case gets messages[10] and the blocked-host case gets messages[11]. The catch order matters only if one exception type extends the other, and I need to check that. The catch-all Throwable branch still logs messages[12] and disconnects. The (int) timeout cast copies the base class. A value above the int range would be truncated, so I should confirm what unit and range the field now has.

The featureHandlers array becomes the Codec2 type and uses the matching int-value and string-event codecs in the same order, since whatever reads it may depend on the order. The data-connection path in the transfer code only changes its reply calls. DataConnectionBuilder, info.isPassive and checkConnectionHost stay the same, as does the shutdownSsl handling in CCC.

A test should open a session through this handler and assert that the connection becomes an SSLSocketConnection, that protection is set when implicitSsl is on, and that each permission exception leads to a 421 reply and a disconnect. For CCC it should check a 200 reply and a switch to a plain socket when the connection is SSL, and 534 otherwise. For PBSZ it should check that a size of 0 is stored in the session. The new CancellableTask test already covers abort and data-connection close, which is the part of the transfer path this handler depends on.